The reward popup still asks the general ad manager whether its reward video is pending or ready, and still has that manager preload it. The rest of the app is moving ad cache state (readiness, pending status, loading, caching, showing) into one dedicated cache helper. While this screen keeps the old path, it can disagree with other screens about an ad's cache state. It should use the shared cache component like they do.

In `onCreate`, `NewcomerRewardActivity` makes two checks. When `rewardInfo.isShowFullScreenVideo()` is true and `AdHelper.isAdPending` returns false, it requests a full-screen ad through `AdHelper.requestAdByCode`. When the flag is false and `AdHelper.isAdReady` returns false, it preloads through `AdHelper.loadAd`. The sibling screens (`CheckInPacketActivity`, the WiFi activities, the cleaner fragments, `CheckinManager`) are switching their `isAdReady`, `isAdPending`, `loadAd`, `showAd` and `cacheAdDefault` calls to `AdCacheHelper`. If this screen keeps querying `AdHelper`, its ready and pending answers probably won't reflect ads loaded elsewhere through the new cache.

I will import `adcache.AdCacheHelper` and route only the cache-state queries and the preload through it. `requestAdByCode` stays on `AdHelper`, matching how the WiFi screens keep that call. The second check still calls `rewardInfo.isShowFullScreenVideo()` without the null check the first one has. I am leaving that as it is. A test should show two things: the ready check and preload go through the cache helper when the flag is off, and the pending check goes through it when the flag is on while the request itself still uses `AdHelper`.